The shop screen hands a page to its content pager through a method called "bind". That name is vague and says little about what the call does. Maintainers want clearer naming for the pager call, with shop tab loading and switching working exactly as before.

The shop screen calls the pager's bind method on contentPane in two places. One is right after goods arrive, where page.selected is set to true so the page counts as loaded. The other is the tab-switch path, where an already loaded currentPage is put back into the pager instead of calling TeamPacketHandler.requestPropGoods again. Both calls are followed by the same horizontal recentring, because the pager's width depends on the page count. The only problem is the name: "bind" probably suggests data binding or listener wiring rather than putting a page into the pager. I am renaming the method on the pager class to attach and updating both call sites here.

I could keep bind as an alias that forwards to attach. I am not doing that, because two names for one operation brings back the same confusion. Any other callers of the old name still need a look so nothing breaks. The behaviour has to stay the same, and a test should confirm three things: loading a tab puts its page into the pager, switching back to a loaded tab does not request goods again, and the pager is still centred after each call.